On the device settings screen, the factory-reset hint text is entirely clickable and grey. Only the highlighted phrase should be the link and carry the grey colour; the rest of the sentence should look and act like normal text. The firmware upgrade section also needs to be set up when the screen opens, so that it works alongside the device info load.

The reset-factory hint builds a spannable from sourceText. Both the click span that calls showResetFactoryDialog and the ForegroundColorSpan using R.color.grey_999999 currently run from sourceText.indexOf(sourceText) to that index plus sourceText.length(). That is always the whole string, so the whole sentence is tappable and grey. A variable named hightlight already exists and holds the phrase meant to be the link. The fix is to compute both span bounds from sourceText.indexOf(hightlight) and hightlight.length(). I am keeping the existing double setText and setMovementMethod sequence, since the comment explains the second setText is needed so the colour span shows. One edge case: if hightlight is not a substring of sourceText, indexOf returns -1 and setSpan throws. That can probably happen with translated strings, so I want to check the resources to confirm the phrase appears in every locale. A test should check that the click and colour spans cover only the highlight range.

Separately, I am calling setupUpgrade() right after the DeviceSettingPresenterImpl is created and before loadDeviceInfo. The comment there says callbacks depend on the presenter, and the upgrade setup may too. Running it before the load probably lets upgrade state react to the loaded device info. I still need to check what setupUpgrade does and whether it is called anywhere else, so it does not run twice.